Several rough edges in the document viewer activity need fixing. The signature verification flow crashes if the signature list has never been populated, both when the handler shows the result and when the background thread resets the list. Pressing Enter in the search box runs the search twice, once when the key goes down and once when it comes up. On a fresh install, the OFD font is missing after the user grants storage permission, so documents render without it until the app is restarted.

The handler branch for signature results calls ofdSignatures.isEmpty() with no guard. The worker thread that collects signatures starts with ofdSignatures.clear() and then reassigns the field from mPdfView.getOfdSignatureList(). If the field is still null when the thread starts, the clear throws. The handler is also a problem: if getOfdSignatureList() returns null, the handler dereferences it. Adding a null check in both places is the smallest fix. I could initialise the field to an empty list instead, but that doesn't help, because the reassignment can still put null back. So I check at the point of use. A null list should take the same path as an empty list. As the existing comment notes, that path doesn't cast msg.obj, so skipping it is fine.

The search key listener checks only keyCode == 66 and ignores the action. It fires on both ACTION_DOWN and ACTION_UP, so it hides the keyboard and calls searchText() twice. I'll limit it to ACTION_DOWN. It still returns false, so the EditText handles the key as before.

For the font: onCreate copies simsun.ttc to AlmetixConstant.OFD_FONT_PATH, but before storage permission is granted that copy fails. In the permission result path where requestResult is false, I'll copy the font again before initDocumentView(). I'll catch IOException and log it so the view still opens. I still need to check that copyAssetsFileToSDCard handles a file that already exists.

Tests should cover three things. A signature run where getOfdSignatureList() yields null must not crash. One Enter press must trigger exactly one search. The font file must exist after permission is granted.